In edit mode, dragging a favorite past more than one row in a single motion does not work: the row moves one place and the drag stops. A continuous drag should carry the row across several rows, so the list can be reordered in one gesture.

Right now the row's pointerInput is keyed on contact.id, isEditMode, the row index and the favorites list. The first onMove in a drag changes both the index and the list. That restarts the pointer-input block and cancels the gesture that is still running, so any further rows in the same motion are lost. FavoritesListDrag gets a plain List<FavoriteContact> and clamps the target with favorites.lastIndex. Once the handler outlives a recomposition, that captured list would be stale.

I'll key pointerInput only on contact.id and isEditMode. The current index and list go in as State values made with rememberUpdatedState. Because of that, FavoritesListDrag takes State<List<FavoriteContact>> and reads favorites.value.lastIndex each time it computes a target. The clamp then follows the list as it is at that moment, for example after a removal in edit mode. This is better than putting the keys back in some form, since the keys are what kill the gesture. detectFavoritesDrag and FavoritesListDragStart need the same change, and drag start should read index.value so a later drag begins from the row's current position. The test should use three favorites, drag the last one up far enough to cross two rows in one motion, and check that it ends on top. It should also keep the check that dragging the same row again starts from its new index.